In the factory that rebuilds a Tasker plugin from a serialized intent, the local variable keyTaskerId holds the key for the plugin type id, but its name suggests a Tasker task id. It should be renamed to match what it holds, so readers are not misled. Behaviour must not change.

When the factory parses the serialized intent with Intent.parseUri and gets a non-null result, it looks up the resource string config_tasker_plugin_type_id. It stores that string in keyTaskerId. It then reads the string extra under that key and copies it into the plugin value store through IntentTaskerPlugin.setTaskerValue, before handing the intent to getFromRegularIntent. The value is the plugin type id key, yet "keyTaskerId" reads like an identifier for a Tasker task. The existing comment already calls it "the plugin type id extra", so the name disagrees with the comment and with the resource it comes from.

I'll rename it to typeIdKey, which mirrors the resource name and the comment. This is purely local: the variable is declared and used only within this block, so no other code needs to change. The extra is still read and written under the same key. A test would only need to confirm that the type id extra still appears in the Tasker value store after parsing.